On the circle post detail screen, the author's own post shows a delete icon, but tapping it does nothing: no confirmation appears, so users cannot remove their own posts. It should ask for confirmation. Once confirmed, it should delete the post on the server, close the detail with a "deleted" toast, and drop the post from the circle feed. If a post was deleted elsewhere while the feed still lists it, opening it should say it has been deleted and remove it from the feed. The existing circle tests should keep passing when the feed holds more posts than the seeded one.

In the detail fragment, CircleOfMiaoXQFragment, the click handler's delete branch builds a confirmation dialog through ToastUtil.buildConfirmDialog with the circle_delete_tips message and a DeleteClickListener, calls create(), and then breaks. Nothing ever shows that dialog, so the tap has no visible effect and the delete listener can never run. The fix on the app side is one line: show the dialog right after creating it. I considered reworking the branch so the builder shows the dialog itself, but the builder is probably shared with other callers. Showing the dialog at this single call site is the smallest change that matches what the code already intends.

The harder part is proving this in the tests without making them fragile. The circle tests assume the seeded post with id 1 is row 0 of the feed. A new test needs to add its own posts (721 owned by the user, 722 by someone else), and those may well sort ahead of post 1. So I need a lookup that finds a post's row by its id and returns -1 when the post is absent. The existing tests should open post 1 by id rather than by index. The -1 result also lets me assert directly that a deleted post has left the feed.

The three places that dig into the detail screen's ListView repeat the same thing. Each casts the fragment to PullListFragment, takes the refreshable view, and asks the adapter for the view at the header count plus an offset. I'll fold that into one helper that takes the activity and a row index. The new test uses it for row 0, the post itself, to reach iv_delete. The reply test uses row 1 for the first comment, the take-back step uses row 2, and the inbox test uses row 0.

The like test currently checks clickQuantity and isClick through pageFindCircleUrl. With more posts on the page, a contains check over the whole page no longer pins those values to post 1. I'll query findCommentsUrl for circleId 1 with the login user instead, which probably returns just that post's data. I'll also pass the response as the message of the before-assertion, as the after-assertion already does, so a failure shows what the server said.

For the new test, the own-post path runs like this. Wait for the feed, open 721, and check that iv_delete is visible. Click it, take the latest dialog, and press bscd_sure. Then expect the detail to finish, the delete_success toast to appear, and 721 to be gone from the feed. On the server side, findCommentsUrl for 721 should now answer with "code":1, which I take to be what it returns for a post that no longer exists. Without the show() call the latest dialog would probably not be this confirmation, so the test fails where it should.

The second half covers a post deleted behind the feed's back. Call deleteCircleUrl for 722 directly, then open it from the still-stale feed. The detail should show the mbq_xq_delete text, and the feed should no longer list 722. That pins down the edge case where the list and the server disagree. The user should get a clear message and the stale row should go away, instead of an empty or broken detail screen.